The LED page is out of step with the rest of the app. It depends on helpers and a view model that now live elsewhere, and the LED callbacks cannot reach the state they need. The on/off state has been renamed. Worse, when a transfer belonging to another page arrives, the LED page sends a fixed command number to the car, and several of those numbers are wrong. Instead, the app itself should switch to the page that transfer belongs to, using the same page ids the other screens use, so that navigation stays consistent across the app.

Today LEDFragment builds against a mix of helpers: LabelFormatter from effect, LEDViewModel from led, and TypedValueHolder, TransitionHelper and runDelayed from small wrapper packages. The event bus calls are registry and unregistry. The fragment's binding, its two check flags and its viewModel are all private. For navigation, each onMessageDataReceived handler checks shouldCheckNavigate and then calls AppState.helper.bleCommandSender.send with a number: 168 for SmartControlTransfer and for the handler just before it, 161 for both steering and throttle, 165 for RunningV2Transfer, 167 for telemetry, 164 for RunningTransfer, 160 for SettingData, 163 for AdvanceTransfer and 162 for AdvanceV2Transfer.

There are two problems. The first is direction: a transfer from another page means the car is already on that page, so the app should follow it by updating its own screen id rather than sending a command back. SmartControlFragment is moving the same way, from navigateId.postValue(168) to AppState.helper.updateScreenId(168) for AdvanceTransfer. The second is the numbers themselves, which do not match the page ids. I plan to use 167 for smart control, 164 for steering, 162 for throttle, 161 for both Running and RunningV2, 160 for telemetry, 165 for settings, 168 for both Advance variants, and 163 for the handler before SmartControlTransfer. I still need to confirm which transfer type that earlier handler receives. Collapsing V1 and V2 to the same id is intended, because they describe the same page. The comment saying each message type sends its own fixed number is now only loosely accurate, so it may need rewording.

LedCallback is becoming a Java class that dispatches by kind. It reads fragment.getBinding() and probably toggles the check flags for the delayed kinds 10 and 11. For that to work, binding, shouldCheckHeartbeat, shouldCheckNavigate and viewModel have to be public. Adding accessor methods would add indirection for no gain, since a Kotlin public property already gives Java a getter.

The view model is now app.led.LedViewModel. I will import it under the LEDViewModel alias so the field type and the ViewModelProvider call stay unchanged. Its on/off LiveData is called openState, so the observer for kind 3 and the LED data handler both switch to that name. I take onOffState to be a numeric type other than Int now, so the comparison becomes value3.toInt() == 1. The rule stays the same: only exactly 1 means on. A null openState still differs from any Boolean, so the first message always sets it. For fonts and transitions I will use ResourcesCompat.getFont and TransitionInflater.from directly rather than keeping wrappers around them, and runDelayed now comes from app.download.AppUtils.

Other pieces need to move with this. LedCallback and the seek bar listeners must compile against the new accessors. EventBusHelper must expose register and unregister. The helper behind AppState.helper must provide updateScreenId. I should also check that no other page still sends the old numbers through bleCommandSender for page changes.

Tests should pin down the page id for each transfer type when shouldCheckNavigate is true, and confirm that nothing happens when it is false. They should also check that an onOffState of 1 sets openState to true and any other value sets it to false, that the first LED data message always writes openState, and that the fragment registers with the bus in onResume and unregisters in onPause.